When modular pneumatic armor is taken off into an empty slot, or put on from an empty slot, the player's armor handler is not refreshed. It keeps reporting stale upgrade counts, such as the removed helmet's range upgrades. Any equip change involving modular armor should refresh the handler.

In `onEquipItem` the mixin calls `armorSwitched(slot)` only when `oldSupported && newSupported && involvesGTA`. An empty stack is probably not "supported", so unequipping modular armor to nothing, or equipping it onto an empty slot, skips the refresh. The handler then still reports the old upgrades. I'll relax the condition to `(oldSupported || newSupported) && involvesGTA`. Since `involvesGTA` marks a modular stack on either side, which is probably itself supported, the first clause may be nearly redundant. I'll keep it to make the intent readable.

Swaps between two plain pieces still aren't handled here, because `involvesGTA` stays false. The Javadoc needs rewording to say "old or new". The existing test that swapped in another piece and expected the count to stay at 3 no longer fits. It should instead empty the HEAD slot and assert that `getUpgradeCount` for RANGE drops to 0.